The composable screen-content lambda is mistyped and calls helpers under misleading names. The composer's empty sentinel is held as a `SubtitleDecoderFactory`, a type that has nothing to do with it. The layout call is named `run` on `CloseableUtils`, and the cached-lambda helper on `ComposableCache` no longer matches its counterpart. Fix the typing and call the screen layout and cached-state helpers under names that say what they do, without changing behavior.

In `invoke`, `ComposerEmpty.INSTANCE` goes into a local typed as `SubtitleDecoderFactory`. That only compiles if the sentinel happens to have that type. It is a composer "empty" marker, so the right static type is `Object`. That lets it be compared against remembered values without implying any decoder role. The layout call in the should-execute branch goes through `CloseableUtils.run` with two cached lambdas built by `ComposableCache.rememberCached`. Those helpers are being renamed to `ScreenLayout` and `rememberCachedState` elsewhere, so these call sites have to follow.

I keep every argument exactly as it is: the integer keys -598758928 and 977109482 (the comment warns that changing them discards the remembered instances), the captured values passed to `ScreenContentLambda1` and `ComposableContentLambda3`, the null and 0L slots, and the trailing 196992 and 27 flags. I still need to check that any other callers of the old names in the project are updated as well, and that `rememberCachedState` returns the same lambda type the layout expects. A test should confirm that the screen still composes both slots and that recomposition reuses the cached lambdas instead of recreating them.